When loading the selected songs fails, the fragment's existing list gets cleared first and the failure is silently swallowed. The user loses the songs already on screen with no trace of why. A failed load should leave the current list untouched and log the error.

Right now `loadSelectedSongs` clears `songs` before calling `AccompanyManager.getSelectedSongs`. If that call throws, the empty catch swallows the exception. The list is then already cleared, and execution falls through to the `songs == null || songs.size() == 0` branch as if there were simply no songs. So one transient failure wipes what the user had and leaves nothing in the logs. The fix is ordering. I fetch into a local first and only clear and reassign once the fetch succeeds. In the catch I log with `Log.e(tag, …)` and return early, so the empty-state branch doesn't run on an error.

Clearing `songs` still matters, probably because an adapter or caller may hold that same list instance. I keep the clear but move it after the fetch. I need to confirm `tag` exists in this class. A test should make `getSelectedSongs` throw, then check that the earlier contents are still in place and the empty-state path is not taken.